Converting the alcohol text in a beer request to a scaled integer has two problems. Input the German-locale parser rejects can crash the app instead of being treated as invalid. Values like "4.6" may come out one unit too low because the scaled double is truncated. Unparseable input should count as no value, and results should match the decimal the user typed.

The conversion in BeerRequestItem first checks that the alcohol string is non-empty and has at most one dot or comma. It then swaps dots for commas, parses with numberFormat, multiplies by multiplier, and calls toInt(). There are two failure points. NumberFormat.parse throws ParseException for input it can't read, such as "abc" or ",". That exception escapes, so garbage that passes the separator check can crash the caller. toInt() also truncates toward zero, and something like 4.6 times a power of ten can land just below the integer in floating point and drop a unit.

My fix is to wrap the parse in a try/catch for ParseException and return null, the same result as the other invalid branch, so callers need no changes. I'll also wrap the product in kotlin.math.round before toInt(). I'm not tightening the pre-check with a regex, because the parser already decides what it accepts. A test should show that "4.6" and "4,6" give the same rounded value, and that "," or letters give null rather than throwing.